Flinging this scroll view with a fling listener attached misbehaves. When the listener takes part of a step, or the view reaches its top or bottom limit, later steps come out too large: overscroll reports repeat distance that was already reported, and amounts the listener already took get applied again. The fling can also stop early once nothing on screen changes. Each frame should hand out only the new distance the fling travelled, and the fling should keep running until the scroller finishes.

Right now computeScroll computes each step as the scroller's current Y minus getScrollY(). That only works if the view's scroll position tracks the scroller exactly. It stops tracking as soon as the listener consumes part of a step, which it probably does by subtracting the value from onPreScroll from dy, or as soon as the clamp to minY or maxY holds the view back. After that, every frame's dy includes distance that was already consumed or already reported. For example, once the view is pinned at minY, every later frame sends the whole gap between the scroller and minY to onOverScroll again, instead of just the new movement. The clamp has a similar flaw: it tests the raw newY against the bounds, even though the distance actually applied may have been cut down by the listener.

I want to measure each step against the scroller's own previous position. I'll keep a lastY field, set it to getScrollY() when the fling starts, and update it on every computeScroll. dy then means only this frame's travel. The bounds check should use preY + dy, the position the view would actually reach, and not newY.

Nothing in computeScroll schedules the next frame. When super.scrollBy moves nothing, because the listener took everything or the view is clamped, the fling can stall. So I'll call ViewCompat.postInvalidateOnAnimation at the end of every active step. A test should pin down that onOverScroll receives per-frame deltas, not growing totals, when the view is pinned at a bound. It should also check that a listener consuming part of each step doesn't get that distance back on later frames, and that the fling runs until the scroller finishes.